The blacklist code that records and checks blocked songs and artists routes its null checks, trimming, splitting and list building through a set of project-local helper classes (Intrinsics, StringUtils, ListUtils, CollectionUtils) rather than the Kotlin standard library they mirror. Other parts of the app are moving to the real stdlib and coroutine types, and this file should follow so the codebase reads one way and the duplicate helpers can eventually be retired. Blocking behaviour has to stay exactly the same: the same hashes, ids and artist names must be stored, removed and matched as today.

Right now every public entry point here (addArtist, addSong, filterSongs, isBlocked, removeArtist, removeSong) begins with app.runtime.Intrinsics.checkNotNullParameter, called as (name, value). Trimming goes through StringUtils.trim(...).toString(). Artist names are split with StringUtils.split using the four separators "\u3001", "/", ",", "&" with the trailing 0 and 6 arguments. The six hash fields are gathered with ListUtils.listOf, and lists are pre-sized with CollectionUtils.collectionSizeOrDefault(parts, 10). Each of these is a thin copy of a Kotlin stdlib function, so the file depends on local doubles rather than on the library it actually tracks.

The need is consistency. Neighbouring code is being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines flow types and the like, and this file is one of the remaining callers of the local wrappers. I want every call here to go straight to the stdlib equivalent: Intrinsics from kotlin.jvm.internal, StringsKt.trim, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Once nothing uses the local copies, dropping them becomes possible, though whether other callers remain still needs a look.

The one thing I must not get wrong is argument order. The local Intrinsics takes the parameter name first and the value second, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A blind import swap would compile only where the value is itself a string, as in addArtist, since elsewhere the second argument is not a string; there the check would then test the literal name string for null and never fire. So every call, including the checkNotNullExpressionValue on blockedArtistNames, gets its arguments swapped. areEqual stays a two-argument comparison where order does not matter.

For splitting I will not call the stdlib split directly. The existing call passes an array of delimiters plus 0 and 6, which is the shape of the defaulted overload, and that form is awkward to reach from Java. I will route it through facade.KotlinStdlib.split with the same arguments, so the delimiters, the limit and the mask stay identical. StringsKt.trim returns a CharSequence, so the trailing toString() remains. HashUtils.toLowerCase with Locale.ROOT and StringChecks.isBlank are not wrappers of this kind, and I leave them untouched.

Edge cases to keep intact: addArtist treats an id that is empty after trimming, or exactly "0", as no id; removeArtist drops only empty ids; addSong stores non-blank lower-cased hashes from all six fields; isBlocked returns false without reading any song field when all four sets are empty, and checks hashes, mix song id, album audio id, artist id and then names, returning on the first hit. Mix song ids are trimmed but not lower-cased. None of that logic changes; only the helpers beneath it do.

A test should pin down that a null song, entry or list makes the entry points throw and that the message names the right parameter, which catches a missed argument swap. It should also check that addArtist with "A/B" blocks songs by A alone and by B alone, that "0" as an id is never stored, that an upper-case hash added through addSong matches a lower-case one in isBlocked, that removeSong removes what addSong stored, and that filterSongs returns the same instance for an empty list and a new list in input order otherwise.